The media info screen handles bad or unusual photos poorly. For private (encrypted) photos, the location row never appears, even when the photo has GPS data. The reader behind it works on the raw file on disk, not on the decrypted content. A photo whose EXIF DateTime is malformed loses all the details that come after the date, not just the date. When a content lookup or the EXIF stream fails partway, the cursor or stream is left open. The info screen should show everything it can read and release what it opened.

Right now, for a content URI the activity queries the resolver for `_data` to find the file path. The `Cursor` is declared inside the try, so if anything throws after the query succeeds, the catch has no reference to it and it stays open. In the photo branch, the EXIF date and the other photo fields are read from an `ExifInterface` built on `openDecryptingStream`. For `ItemType.PRIVACY` items that stream is the decrypting one, and otherwise a `FileInputStream`. The latitude and longitude, though, come later from `exifInterface`, a reader built on the file path. For a private item that file is encrypted, so that reader finds no coordinate pair and the location row never shows.

The date problem is in `SimpleDateFormat.parse(String)`. It throws `ParseException` when the text does not match "yyyy:MM:dd HH:mm:ss". That throw jumps straight to the catch, so every row the try would have added after the date is lost, and the stream is never closed because the close sits at the end of the try. The code already checks `parse2 != null`. So the overload that takes a `ParsePosition` fits: it returns null on failure instead of throwing, and the existing null check just skips the date row.

For location, I point `exifInterface` at the stream reader as soon as it is built. The location lookup after the branch then reads from the same decrypted content as the other photo fields. I keep the path-based reader as the fallback. If opening the stream or building the reader throws before that assignment, `exifInterface` still holds the path reader, so a photo with a broken stream behaves as it does today. The other branch, probably for videos, keeps using the path reader. I update the comment above `getLatLong` to say this.

For cleanup, I move the declarations of `query` and `openDecryptingStream` out of their try blocks, initialised to null. Each catch can then close what was opened. The stream close has its own try/catch so a failing close does not hide the original error. The successful paths keep closing as they do now. Closing the stream after its reader has been read does not affect `getLatLong`, because the reader parses its input when it is constructed.

Tests should cover four cases. A private photo with GPS tags should show the location row. A normal photo should still show it. A photo with a malformed DateTime should show no date row, while later fields such as the camera details still appear. When the content resolver or the stream throws, the cursor or stream should end up closed and the screen should still build the rows that do not depend on it.